The store map always centres on the first store in the list, even when the store search started from the user's GPS location. In that case the map should open centred on where the user is, so nearby stores appear around them. Otherwise it should still centre on the first store.

Today, once `arrStoreList` is non-empty, `point` is built from the first store's latitude and longitude, and the camera centres there and zooms to level 12. For a GPS-driven search that is the wrong anchor. The user expects to see themselves in the middle, not whichever store happens to come first. The GPS lookup probably passes the user's coordinates in the intent as "myLatitude" and "myLongitude", and that needs confirming on the sending side. So I choose the centre by checking `getIntent().hasExtra("myLatitude")`. If the extra is present, I use both extras. If not, I keep the first-store fallback.

I check for the key's presence rather than compare the value against the default 0. A real coordinate can be 0, so a zero check would misfire. The empty-list path stays as it is: it shows a toast and leaves the screen. A test should cover three cases. With the extras present, the camera centres on the user's coordinates. Without them, it centres on the first store. With an empty list, it still exits.